The fields of the account-bind request carry generic names (header, length, name, body) that hide what they hold: a device id, the app key, the account, and a ticket. This makes the bind/unbind path and its logs hard to follow. Give them names that match their meaning, consistently across the related messages and callers.

Today StringMessage (command 19) has four public fields: header, length, name and body. marshall pushes them in that order: bytes, int, string, bytes. The caller in doAccountBind puts the app key in length, PushPrefs' secretIv in header, the bind string in name and the ticket bytes in body. The ConnectedState log already labels length as appid and name as account. So the names are misleading. The comment about length not being derived is only true because length is not a length at all. I am renaming the fields to deviceId, appKey, account and ticket. I am not adding wrapper accessors, because every user reads the fields directly.

The push order has to stay byte-for-byte identical, since the reader pops the same sequence. The misleading comment goes away. ReportRequest, ResultInfo and ErrorInfo probably carry the same meaning and get the same names. Every assignment and read site has to follow: HJPushService, PackageRemovedReceiver2, ConnectedState and PushMgr's parameter names. A test should marshall a StringMessage with known values and compare the bytes against the previous layout.